The dashboard layout lambda still compiles only because it suppresses invisible-member and invisible-reference errors and opts in to internal Compose runtime and UI APIs at file level. It reaches into runtime internals (the concrete composer, the updater, the UI node companion, the invalid-applier hook) that can move or vanish in any Compose release and silently break the build. I want the file to compile with no visibility suppressions or internal opt-ins, going through the project's own composition and layout helpers like the neighbouring screens do. Rendering, skipping, group structure and pointer-input ordering must stay exactly as they are.

Right now the lambda starts with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn of InternalComposeApi and ExperimentalComposeUiApi. It aliases Composer and ComposerImpl, reads the `skipping` property and the `currentCompositionLocalMap` property, checks `applier is Applier<*>`, calls `invalidApplier()`, writes node properties through `Updater<ComposeUiNode>(...).set`, and pulls the node constructor and setters off `ComposeUiNode`. It also uses Compose's `fillMaxSize`, `pointerInput`, `Arrangement.Top` and `Alignment.Start/TopStart` directly, and calls helpers on `xd0.u_2` and `e0` for the key hash, content materialisation, column and box policies, and closing groups.

These are internal members. The import aliases already point to the intended names (ComposeContext, ComposeContextImpl), and other files in this set are dropping the same suppress and opt-in annotations. So I'll make this file consistent with them by routing everything through the project layer: ComposeContextImpl with `isSkipping()` and `currentCompositionLocalMap()`, NodeApplier for the applier check, UiNodeOps for the factory and setters, NodeUpdates for property writes, ColumnPolicies and BoxLayouts for measure policies and the empty overlay box, GroupHelpers for the key-hash update and group closing, PointerInputs for pointer handlers, and ModifierChain.root with Arrangements and Alignments.

One alternative is to swap the hand-emitted nodes for the public Column and Box composables. I'm not doing that. The comments stress that group keys and end counts must balance exactly, in the order box then column, or the slot table gets corrupted. Restructuring would change the group layout and risk that. So I keep every group key (-483455358, -1323940314, 733328855, 2058660585), the reusable-node start, the insert-versus-use branch, and the same sequence of endGroup calls, and only swap the calls that do the work.

Some call shapes need care. The fill modifier becomes `c_2.d(root, 1.0f)`. The name is unclear, but the neighbouring lambda uses `c_2.d` where it used to fill max size and `c_2.e` for max width, so `d` is probably right; I'll confirm. The content-materialisation helper becomes `x_2.v` with arguments reordered to (0, content, SkippableUpdate(composerImpl), composerImpl, key), so the composer has to be wrapped in SkippableUpdate, which is already imported. The applier check narrows from any Applier to NodeApplier, so the comment should say that any other applier hits the NullPointerException path. `invalidApplier()` becomes `p_2.F()`, whose name is unclear. I need to confirm it reports the invalid applier the same way before the throw.

Edge cases that must hold. The skip path stays the same: when `changed and 0xb` equals 2 and the composer is skipping, skip to group end in both branches. The key hash is still written only when inserting or when the remembered value differs. The box still reuses the column's `validApplier` and setters inside the same composer. Content is still emitted before the overlay, so the overlay stays on top and gets pointer input first. Both pointer handlers stay keyed on Unit so they never restart. I also need to check that ComposeContextImpl really exposes `skipToGroupEnd`, `startReusableNode`, `useNode`, `inserting`, `rememberedValue` and `compoundKeyHash` under those names, and that the remaining `a.j` import still resolves.

For tests, I want to pin down that a composition with `changed` equal to 2 and a skipping composer returns without emitting, that a non-NodeApplier applier throws before any node starts, that repeated recomposition with an unchanged key hash doesn't rewrite it, that the group stack is balanced after one full pass, and that a pointer event over the dashboard reaches the overlay handler before the content.